CellHandler carries needless noise. Parsing the hex tare value boxes the result into a Long and unboxes it again before narrowing it to a short. Marking a cell as connected casts the fragment from the activity's fragment list to CellFragment just to call setConnectionState. Both should be plain and direct, with behaviour unchanged, so the handler is easier to read and maintain.

When a tare response comes in, the handler takes the hex after the first character with Long.parseLong, wraps it with Long.valueOf, unboxes it back to a long, and then casts it to short. The boxing adds nothing. Casting the parsed long straight to short gives the same truncation to the low 16 bits, so "<FFFE" still becomes -2, as the comment says. Any NumberFormatException is still thrown from parseLong inside the same try block. A test should pin this down by checking that "<FFFE" gives -2 and that a small value such as "<0010" gives 16.

For the connection path, the handler casts activity.getFragList().get(_tag) to CellFragment before calling setConnectionState. I am dropping the cast and the import. That only compiles if getFragList's element type already exposes setConnectionState, probably through the common fragment type that the other files update. I need to check that getFragList's declared return type and every override agree. I also need to check that _fragList, whose getCellSettings is already called without a cast, matches it. No other behaviour changes.